The packet base class is being reworked so each packet carries its own type and produces its own serialized bytes. The converter that turns outgoing packets into protocol frames still uses the old fields. Single packets and arrays must produce frames with the right type and payload.

Today the converter takes a BasePacket, or an array of them, and fills a ProtocolMessage. It casts message.command to a byte for the frame type and passes message.getPayload() to setPayload. The single-packet branch also copies appId and taskId. With the reworked base class, a packet exposes its command as type and builds its bytes through encode(). The converter has to read from those, otherwise the frames it emits lose their type or their body. I could keep a getPayload wrapper around encode() and leave this file alone. But one serialization path per packet is clearer and avoids a cached payload drifting from the packet's fields. So I'll call encode() directly in both branches.

The byte cast still truncates, as it does now. setPayload already handles a null result by setting length to 0, so an empty packet still yields a valid frame. Other callers of command or getPayload probably still need a look. A test should convert a single packet and an array. It should check that each frame's type equals the packet's type, that the payload matches what encode() returns and the length agrees with it, and that appId and taskId carry over in the single case.